Cancelling the hotspot scan does not stop it. The scan loop keeps going until the app has also joined a "WiWo" hotspot. After the user cancels or the hotspot is joined, a "hotspot not found" result can still arrive. The scan should stop as soon as it is cancelled, the hotspot is joined, or it times out. After any of these, no stale not-found result should be delivered.

Right now the scan thread in ScanAndConnectAP returns only when mIsScanCanceled and mIsConnectedAP are both true, or when mIsScanTimeout is set. A cancel on its own does nothing to the loop. Joining the hotspot without a cancel doesn't stop it either, so it keeps sending WHAT_START_SCAN. The interrupt in cancelScan only helps if the thread happens to be sleeping. The condition should be an OR of the three flags, so any one of them ends the loop.

WHAT_NOT_FOUND_AP is probably posted with a delay as the timeout. Then a cancel or a successful join could still be followed by that message, and the listener would get a failure after the outcome is already known. So cancelScan and the branch where curSSID starts with "WiWo" should both remove pending WHAT_NOT_FOUND_AP messages from mHandler. UserWifi has the same inverted condition, so its loop needs the fix too. A test should check three things: a cancel alone ends the loop, a join alone ends it, and no not-found callback fires after either.